The pay-order list row binding stores and reads its order and view model under field names that probably do not match the ones its parent binding class declares, so the class likely fails to compile or ends up holding its own copies of these values. The setters, the binding pass and the click handler should all use the exact fields the parent class holds. That way a newly bound order and view model appear on screen and reach the click handler, and anything that reads them through the parent sees the same values.

Right now `setItemOrder` and `setPayBankOrderVM` write to `mItemOrder` and `mPayBankOrderVM`. `executeBindings` copies those fields into locals before deciding what to show, and `onItemClick` does the same before it calls into the view model. Nowhere in this class are these fields declared, so they have to come from the parent binding. The parent's names probably lack the `m` prefix (`itemOrder`, `payBankOrderVM`). The search-order row binding has the opposite mismatch: it uses `item` and `viewModel` where its parent probably uses `mItem` and `mViewModel`. So there is no single naming rule here. Each implementation has to follow its own parent.

I could declare `mItemOrder` and `mPayBankOrderVM` in this class so it builds. That would shadow the parent's fields, though, and anything reading through the parent would see null. I could rename the parent's fields instead, but other code probably depends on those names and I would need to check all of it first. The smallest correct fix is to point all three places at the parent's fields. I'll use `this.` where a local variable has the same name.

Nothing else about behaviour changes. The setter still writes the field before it sets dirty bit 0x4 (0x8 for the view model), so a pass started by that request reads the new order. A null order still leaves `appliedPay` false and the count at zero. `onItemClick` still copies the fields into locals first. A test should bind an order, run pending bindings and check the count text. It should also fire a click and confirm the view model gets that same order. If the parent exposes getters, they should return what was set.